The change-nonce fragment's binding class does not line up with the data binding base class or with the project's current binding callback classes. It overrides members with short, unclear names such as c, g, h, k and p. It calls helpers through short, unclear names for mapping views and registering StateFlows. It imports click and header-action listeners from packages that no longer match the rest of the generated bindings. It needs to use the standard ViewDataBinding lifecycle and the shared callback types, as the sibling bindings do, so that it compiles and rebinds correctly.

This binding holds the view model's nonce input and nonce flows. It tracks pending work in dirtyFlags and wires three callbacks: a header back action, an info action and a confirm click. Its overrides currently have short names. c does the bind pass. g reports whether anything is pending. h resets dirtyFlags to the first-pass bit 0x8 and calls m. k reacts to field changes. p accepts variable id 23 for the view model, sets 0x4, then calls a(23) and m. The constructor maps four views through androidx.databinding.h_2.j(root, 4, null, null). The bind pass registers each flow through androidx.databinding.m_2.b. The callbacks are typed as ActionListener and ClickListener, imported from the bare packages callback and binding.

The cause is plain. These names do not match the members the ViewDataBinding base class declares. The other generated bindings are moving to the standard lifecycle and to the shared callback types in app.binding and app.binding.callback. The payroll edit-name, wallet-connect details and pay-account edit-name bindings all get the same treatment, so this file has to follow for the project to hold together. Mapping and registration go through ViewDataBinding.mapBindings and ViewDataBindingKtx.updateStateFlowRegistration. The overrides become executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable. The internal calls become requestRebind and notifyPropertyChanged.

I am renaming in place rather than rewriting the class or adding adapter shims. The bit logic, the lock handling and the callback source ids are correct as they stand. The comments tie source 2 to clickBack and source 1 to clickInfo, and say the confirm listener always ends in clickConfirm because _internalCallbackOnClick ignores its sourceId, and I want that to carry over untouched. The header and info callbacks are built as DialogBuilder(2, 6, this) and DialogBuilder(1, 6, this), and the confirm callback as ClickBinding(this, 3). Those are the same argument lists the ActionListener and ClickListener calls use. The field types change to match.

Some edge cases need care. mapBindings takes an extra leading argument, so I pass null ahead of the root, keep the count at 4 and keep the null id tables. onFieldChange takes its arguments in a different order than k: the observable comes second and fieldId last. If I only rename and keep (int, int, Object), it will not override anything, so I reorder the parameters and leave the switch body as it is. The constructor must still call invalidateAll only after every listener field is assigned, because the 0x8 pass reads them. invalidateAll still assigns 0x8 instead of OR-ing it, so the all-ones start value is dropped. setVariable still returns false for any id other than 23. A few comments still refer to c() by name, and I should probably tidy those so they point to executeBindings.

Other files are affected. This file implements the HeaderAction and OnClickListener listener interfaces from the generated callback package, and those interfaces' expectations of the new callback classes still need a look. The sibling bindings are being updated the same way. Any remaining caller of the old short names, or of the old listener packages, will need the same rename. Whether anything still imports the bare callback and binding packages also needs checking before those can go away.

A test should pin down a few things. Setting variable 23 makes hasPendingBindings return true and then false after executeBindings runs. A change to field id 0 of either flow, through onFieldChange, schedules a rebind. Clicking the header action, the info view and the confirm button reaches clickBack, clickInfo and clickConfirm respectively. The first bind after construction wires the listeners and the nonce watcher.